Nothing checks that the pose table in Actor stays consistent with the sprite definitions and each character's sprite sheet groups. A pose can point at a sprite whose sheet is never loaded for that character, and this only shows up at runtime. A test should catch this.

Actor.poses maps each character to a list of sprite indices. Each index goes through GfxManager.spriteDefs, whose first entry appears to name a sheet. LevelController.spriteGroups lists, per character, the sheets that are available. These three tables are maintained by hand. If someone edits one without the others, a pose can refer to a sheet the character never gets, or to an undefined sprite. Nothing checks for this today. I want a unit test in FightRulesTest that walks every character and every pose and checks both points.

For each pose, the test asserts that the sprite def is not null. It then searches the character's group for def[0], starting the scan at index 1, since element 0 of a group probably isn't a sheet id. It fails with a message naming the pose and character. Characters whose group is null are skipped, because they probably have no sheets of their own. I'll need a static import of assertNotNull. No production code changes.